Tapping two PDF entries in quick succession in the files list does not reliably open both documents. Every download goes through the same temporary file in the pdf cache directory, so when two run at once they write into each other. One viewer can end up showing the other document, or a mix of the two. The bad result is then copied into the cache under that URL's name and shown again on later opens. Each tap should open its own PDF, intact, however quickly the user taps. This applies to viewing and to sharing as an attachment.

Right now each caller first asks Utils.getFileFromCache for a cached copy named Config.file_prefix plus url.hashCode() plus ".pdf". On a miss it calls Utils.downloadFile with the fixed name "PDFfile.dat" and then copies that file to the cached name. The view path runs inside a background Runnable, and the attachment path runs in doInBackground. Two taps can therefore have two downloads writing the same "PDFfile.dat" at the same moment. Each copy step then reads whatever is in that file, so a wrong or corrupted document gets cached under a URL's hash name and keeps being served.

The simplest fix is to give each download its own temp name, built from the same key the cache already uses: url.hashCode() + ".dat" in the viewer, and photo_path.hashCode() + ".dat" for the attachment. I could add locking or serialise downloads, but that slows down independent files and adds state for no reason. The hash key is already what keeps the final names apart, so reusing it keeps both steps consistent. One edge case stays open. Two taps on the same URL still share one ".dat" file. Hash collisions between different URLs are possible too, but they would already clash in the cache. When the copy fails, the attachment still falls back to the ".dat" file, now the per-URL one, so I will update the comments that name "PDFfile.dat".

ViewFilesCategory makes the same two calls, so it needs the same change. The test should tap two different rows at once, collect both started viewer intents, and read the file behind each one. Together the two files must contain both documents' text, "press kit" and "Summer tour", rather than just two valid PDFs. The earlier single tap that warms the cache should go, so the race actually happens.